On Android 14 the app-internal broadcast helper crashes at registration, because the system now insists that context-registered receivers declare whether they are exported. The matching send helper fires an implicit broadcast that any app could receive. Both should keep working as app-private signals on every supported Android version. Separately, turning an image path into a full URL can still produce null even though callers are promised a string. And callers, including new dialog code, need to call the utility helpers in the ordinary BBTUtil.name(receiver, ...) form. The extension-only forms don't allow that.

Right now `registerBc` calls `registerReceiver(rec, IntentFilter(action))` with no export flag, and `sendBc` calls `sendBroadcast(Intent(action))` with no package. On Android 13 the system begins asking receivers registered in a context to say whether other apps may reach them, and from 14 it refuses the call without that flag. These receivers only ever listen for the app's own actions, so `Context.RECEIVER_NOT_EXPORTED` is the right answer. The constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I could switch to a compat helper that hides the version check, but one `if` in the one place every caller already goes through is simpler.

A not-exported receiver still receives an implicit broadcast sent by its own app, but other apps can receive that broadcast too. To make delivery unambiguous, `sendBc` should target the app itself by setting `setPackage(packageName)` on the intent. Other apps then no longer receive these signals. Both helpers must change together, or the pair stops matching.

`toFullUrl` is declared to return a non-null `String`, and the existing comment says null or empty input returns "" without reaching `checkUrl`. That part holds. But `CheckImgUri.checkUrl(this)` can apparently still hand back null for a non-empty path, and that null escapes through the `String` return type. Adding `?: ""` makes the promise true in both branches.

The larger need is calling convention. Many helpers here are extensions declared inside `object BBTUtil`, though `newEmptyFooter` is not. From Kotlin such a member extension can only be used inside a `with(BBTUtil)` or similar scope, not as `BBTUtil.setUrlCircle(iv, url)`. New code, such as the invite dialog that loads the inviter's avatar, wants exactly that plain form. At the end of the object I add plain functions that simply delegate to the extensions, so behaviour cannot drift. On the JVM a member extension and a plain function with the same name and parameter types compile to the same signature. Each plain form therefore needs its own `@JvmName`, and I use the name plus "Of". `prefixYuan` is written out directly as "￥" followed by the value or 0. I give it no JvmName and still need to confirm it doesn't clash with an existing declaration. `setUrlRoundCorner` keeps a default radius of `getDimention(R.dimen.radius_5)`. I still need to check that this matches the extension's default, or the two forms would round corners differently.

Edge cases. `registerBc` and `sendBc` accept a null action, as before, and I leave that alone. The other plain forms mirror the nullability of their extensions' receivers, such as `String?` and `Boolean?`, so null behaviour stays whatever the extension already does. I also still have to look for any receiver in the project that really expects broadcasts from outside the app. After this change it would stop hearing them on 33 and up, and such a receiver would need its own registration.

Tests should pin down four things:
- On API 33 and above, `registerBc` passes the not-exported flag; below 33 it uses the two-argument call.
- The intent sent by `sendBc` carries the app's package name.
- `toFullUrl` returns "" for null, for empty input, and when `checkUrl` yields null.
- A few plain forms (`toFullUrl`, `to01`, `truncate`, `switchPos`) return the same results as their extension counterparts.

A round trip, registering a receiver and then sending to it on an Android 14 runtime, would confirm that delivery still works end to end.